The moment comment list cannot be reloaded or partly updated by whoever hosts it. After a user replies to a comment, the new reply does not show under that comment until the list is reloaded by hand. The host needs a way to reload the whole list from the first page, as a pull-down does. It also needs a way to fetch just one comment's replies after a reply is sent, with a callback when the load finishes, so the thread updates in place.

Today MomentCommentListFragment only bumps the comment count on momentInfo through viewModel.update after a comment is sent. Nothing outside the fragment can ask it to reload. For a full refresh I reuse viewModel.loadComments(), which I take to be what the pull-down already triggers, so the two paths behave the same. For a single thread, reloading every page would lose scroll position and cost a request per page. Instead I look up the comment by commentId in the adapter's current paged snapshot. I call viewModel.loadReplies(activity, comment, false) inside lifecycleScope and feed the result to appendReplies so it lands under that comment.

There are edge cases. The comment may not be loaded in the snapshot, or the fragment may be detached and have no activity. In either case I call onDone right away so the caller is never left waiting. If loadReplies returns null, I skip the append and the onLoaded callback but still call onDone. A test should check that onDone fires exactly once on every path, and that onLoaded fires only when replies arrive. I still need to check what appendReplies does with replies that are already shown.